Our Robolectric UI tests get hold of the dialog an action opens by casting `latestDialog()` to the type they expect. When the dialog is missing, not yet showing, or of another type, the tests fail with an unhelpful null or cast error, or they act on a stale dialog. We want one clear, typed way to get the dialog that is currently showing, used across the test suite.

Today each test, including the order-details flow in `OrdersTest`, writes `latestDialog() as AlertDialog`, `as DatePickerDialog` or `latestDialog()!!`. Some call sites first poll `waitUntil { latestDialog()?.isShowing == true }`. Others, such as the "Pay" options dialog and both "Cancel order" confirmations, cast straight away after a click. That means a dialog that has not appeared gives a bare cast or NPE failure, and nothing checks `isShowing`. Checkout even packs the cast and the `isShowing` check into its wait lambda, and that lambda throws instead of returning false.

I want a shared reified helper, `shownDialog<T>()`, in the common test base. It would assert that the latest dialog exists, is showing, and is a `T`, with a readable message, and return it. I would use it rather than wrap the cast at each call site. Then every test file switches over, including `pickDate` and the spinner helper in `PaymentsTest`. In `OrdersTest`, the options, confirm-negative and confirm-positive paths should still behave the same.